In DeviceInfo, the parameter of getStorageSize and the local variable in getStorageState have unclear or misspelled names, so readers can't tell what they hold. Give them names that say what they mean, with no change in behaviour, as part of a wider naming cleanup.

getStorageSize takes an int named Adresse_m_WLong. The name is unclear, and it says nothing about the value's role. The method compares it to 4 to pick the total size, which is block count times block size, and otherwise takes the other branch. So the value chooses which kind of size comes back, and sizeType describes it. In getStorageState, the local that holds Environment.getExternalStorageState() is spelled staqte, a plain typo for state. It is compared against STRINGS[0x09] and STRINGS[0x0A] to return 1, 2 or 0.

Both are renames local to their methods, a parameter and a local variable, so the public signatures stay the same as far as callers can tell. Nothing outside these methods needs to change. The magic value 4 and the STRINGS lookups stay as they are. Turning them into constants would be a separate step. The related files get the same treatment: HolidayCache's index constants and the rule classes get names that match what they actually do. A test should confirm that getStorageSize and getStorageState return exactly what they did before.